The bookmark screen's code uses local names that say little or mislead. Exception variables are called nulb_ex and nuliv_ex. The parsed bookmark and play-now flags are aBbookmark_id and aBplay_id, though neither is an id. The intent that returns to the detail screen is called intentAbout, and the error text in the delete dialog is the misspelled exceationErr. I want these renamed to plain, accurate names, with the same cleanup in the related listener classes and the detail screen, and no change in behaviour. Anyone reading or fixing this screen should be able to follow it without decoding names.

LawBookmarkActivity works, but its local variables make it harder to read than it needs to be. The row-loading loop catches nulb_ex and the adapter's getView catches nuliv_ex. Those prefixes mean nothing to me, and each catch block scopes its own variable anyway, so plain ex is enough everywhere. In getView, the bookmark column value m_bookmark and the play-now value n_play_now are parsed into ints called aBbookmark_id and aBplay_id. The comment above them says the value is a "1"/"0" flag, not an id, so the names bookmark and playNow describe what the code actually compares against 1.

The back-key handler and the exit menu item both build an Intent named intentAbout. It targets LawDetailActivity, not an about screen, so I'll call it intent in both places. Each lives in its own method, onKeyDown and the options-item handler, so the same name cannot clash. In the delete flow's catch block, exceationErr is a misspelling of "exception error" and only feeds builder3.setMessage, so errorMessage reads better there.

This is strictly a naming pass. I'm not touching control flow. The catch blocks keep their bodies statement for statement with only the variable name swapped. The setChecked comparisons stay at == 1, the back handler still starts LawDetailActivity, finishes, and returns true, and the dialog still uses the same title and button. I'm keeping renames separate from any behavioural fix so the change stays easy to verify. Restructuring the catch blocks would mix the two.

Before picking bookmark and playNow, I need to check that the adapter has no field or outer-class member with those names that a local would shadow and confuse later readers. A quick search of the enclosing class should settle that. The ex names are safe because each catch parameter is confined to its block. The delete flow's own catch already uses ex, which confirms the convention.

The same cleanup belongs in the helpers this screen uses. BookmarkToggleListener's constructor takes adapter2 and position2. Renaming the second to position shadows the field, so that assignment has to become this.position = position. AddBookmarkListener gets the same treatment for activity and view, both of which need this. on the assignments, and its onClick parameters paramDialogInterface and paramInt become dialogInterface and id. I have to confirm the onClick body doesn't reference the old parameter names, or it won't compile. LawDetailActivity has w_StartActivityManager for the memory-info lookup and intent_back_double in its back handler. Those become activityManager and intent_back, with every use updated.

Since nothing should behave differently, the real check is that the project compiles and the screens act as before. A test, or at least a manual pass, should confirm four things. A row whose bookmark flag is "1" shows its checkbox checked and "0" shows it unchecked. The play-now checkbox follows the same rule. Pressing back or choosing exit opens LawDetailActivity and closes the bookmark screen. Tapping a bookmark checkbox still toggles the row at the right position. That last one matters most, because the this.position assignment in BookmarkToggleListener is one spot where a careless rename would silently break things by assigning the parameter to itself.